The Robolectric tests for the card picker, card editor and result screen call `findViewById` and use the result directly to click, set text, read text or read a drawable. Those lookups are now typed as nullable, so every such call fails to type-check and the test sources no longer build. I want these tests compiling again with the same behaviour. A missing view should still fail the test at once, not be skipped, because a quietly passing click would hide a broken layout. The sibling test files that look up views the same way need the same fix.

Each test in HomeCardTest gets views by ID and uses them straight away. The picker test reads `rvCard` and measures it, and later clicks `imgBack`. The generate-gating test holds `tvGenerate` and writes into all but the last of the six `fields`, then into `etWebsite`. The drawing test reads `viewBg4` and then `tvEmail` and `imgQr` inside it. The result-screen test reads `imgResultUri`, `tvSave` and `imgBack`. None of these guard against null, because the calls used to come back as platform types that Kotlin let through.

The need comes from the nullability of `findViewById`. It now comes back as nullable, probably because of an SDK or library annotation change, so `.performClick()`, `.setText(...)`, `.text` and `.drawable` on the result are compile errors. The same thing happens with `View.findViewById` on the card and with `Dialog.findViewById` in the home tests. The sibling HomeMainTest and AdsHelpersTest have matching calls, including the dialog's `tvCancel`/`tvOk`, the `first_view` tab strip, the native slot's `primary` and `cta`, and the tile helper's recycler. They need the same treatment or the test source set still fails to build.

I'm going to assert non-null with `!!` at each lookup. Safe calls would be wrong here. `?.performClick()` on a missing button does nothing, and the tests would then check `isFinishing` or a toast against a no-op. At best that gives a confusing assertion failure, and at worst something passes by accident. For example, `assertNull(next(activity))` after clicking a missing generate button would pass and prove nothing. `!!` fails on the exact line that names the missing ID, which is what a test should do. I also thought about `requireViewById`, which throws with a clearer message. But it needs a newer API level than some Robolectric configs may run. The `!!` form is the same everywhere, so I'll use that. `checkNotNull` with a message per call would be noisier without telling us more.

I'll put the assertion right at the lookup. Then locals like `generate`, `recycler` and `card` are non-null from then on, and later uses such as `generate.isClickable`, `generate.alpha` and `card.visibility` need nothing more. The nested lookups on `card` need their own `!!`, because `View.findViewById` is nullable too. In the `fields` loops the lambda parameter is an ID, so the assertion goes on each lookup inside the lambda. Casts and chains that already sit on the result, such as the `ViewGroup` cast on `first_view`, should only need the assertion before `.let`. I still need to look at whether other test files outside these three reach views through `findViewById` and would break the same way.

Behaviour should stay the same. Every view these tests touch is supposed to exist in the inflated layouts, so the assertions never fire in a healthy build. The flow doesn't change: the ten-second wait for the result intent, the `imageUri` file length check, and the toast text comparison all stay as they are. The only new path is a clear NullPointerException if a layout ever drops one of these IDs.

For verification, the test set has to compile and the existing tests have to pass unchanged. Together they pin down the real contract. Generate stays unclickable until all six fields hold non-blank text. Clicking it with a blank website opens nothing. With all fields filled it draws the fourth card with its email and QR, and opens EditResultActivity with a non-empty image file. Save shows the success toast, and back finishes the screen.